The participant presenters expose two subclass hooks, onStatusChanged and onStateChanged. Their names say nothing about when they fire: one is called for a filtered set of call error codes, the other when the call is left. Subclass authors confuse them. The hooks should be named for the events they report, and their comments and parameter names should match.

ParticipantPresenter declares abstract onStatusChanged and onStateChanged. Its inner listener's onError forwards only the listed codes (200, 201, 206, 207, 320 and the others in the switch) to onStatusChanged and drops everything else. Its onLeft forwards the reason to onStateChanged, then shows progress when the reason is 0. So "status" really means a call error and "state" really means the leave reason. In MultiCallPresenter the parameter called callError sits on the leave hook, which makes it worse. I'll rename the hooks to onCallError(int errorCode) and onLeft(int reason). Adding new hooks and deprecating the old ones would keep two names for the same event, and these are protected hooks inside the module, so a straight rename is simpler.

Because the hooks are abstract, every subclass has to follow. That means MultiCallPresenter, CallTimerPresenter and ListPresenter's final no-ops, plus any other subclass a search finds. The outer onLeft hook shares its name with the listener's final onLeft. The listener must call it as ParticipantPresenter.this.onLeft so it doesn't recurse. In MultiCallPresenter I'll also fix the comment that says the headset receiver is unregistered in onStateChanged, and rename callError to reason. A test should pin down that code 204 reaches onCallError and shows the dialog, that an unlisted code is dropped, and that leaving with reason 0 shows no error dialog.